Several spots in MultiFormatAdapter rely on bare numeric literals and on odd idioms. They include the retry-delay sentinel -9223372036854775807L, the file-open mode 268435456, the log level 5, and `x.getClass()` calls used only to force a null check. Readers need the comments to decode them, and the comments can drift from the code. The wanted result is code that says what it means through the platform's and media library's named constants and an explicit null check, with identical runtime behaviour. Related files are being cleaned up the same way.

Right now the retry-delay method returns the literal -9223372036854775807L in two places. One is where a NetworkException with reason 2008 appears in the cause chain, and the other is the fallback path. A trailing comment explains that this means "unset". openDescriptor passes 268435456 to ParcelFileDescriptor.open, and its Javadoc has to explain that this is MODE_READ_ONLY. The GIF write failure path calls Log.isLoggable("GifEncoder", 5), with a comment noting that 5 is WARN. The filter setup and log() call adapter.getClass() and message.getClass() purely to throw a NullPointerException. All of this works, but the meaning sits in comments instead of in the code.

The fix is to name things directly. The sentinel becomes C.TIME_UNSET from androidx.media3.common, and that needs a new import. The file mode becomes ParcelFileDescriptor.MODE_READ_ONLY. The log level becomes Log.WARN. The getClass() null checks become Objects.requireNonNull. I also shorten the comments that only existed to decode the numbers. I could have added private constants in this class instead. But the framework already publishes these values under well-known names, and a local copy would just be one more thing to keep in sync. requireNonNull is the standard way to state an intentional null check, and it throws the same NullPointerException, so the comment "Throws NullPointerException when adapter is null" still holds.

Every swap has to be value-for-value. C.TIME_UNSET should equal Long.MIN_VALUE + 1, which is -9223372036854775807L. MODE_READ_ONLY is 0x10000000. Log.WARN is 5. I want to confirm Objects is actually imported in this file. I can't assume an existing import, so I need to check it and add java.util.Objects if it's missing. I also need to make sure the media3 artifact is on this module's classpath so the C import resolves. The retry branch, which returns Math.min((error.errorCount - 1) * 1000, 5000), is untouched. The other files doing the same cleanup, such as DispatchTask's accessibility constants and ClientInfoEncoder's null check, are being handled alongside.

Tests should pin down that behaviour is unchanged. A reason-2008 NetworkException anywhere in the cause chain should yield exactly C.TIME_UNSET, and the fallback path should return the same value. openDescriptor on a missing file should still throw FileNotFoundException, and the descriptor it returns should be read-only. log() with a null message and the filter path with a null adapter should both still throw NullPointerException. The GIF failure should still return false whatever the logging level.